Bridging Fabric's client tick and connection events into our own events is noisy and fragile. Every call that fetches an event's invoker has to cast the result to the matching listener interface by hand. If a cast names the wrong interface, the compiler does not catch it, and it fails only at runtime. We want an event's invoker to come back already typed as its listener, so this wiring reads plainly and is checked at compile time.

In the client initializer, each Fabric callback currently fetches our event's invoker and casts it before calling it. There are four of these. CLIENT_TICK_START's invoker is cast to ClientTickEvents.ClientTickStart and CLIENT_TICK_END's to ClientTickEvents.ClientTickEnd. The JOIN and LEAVE events are referenced by their fully qualified top.valrorix path, and their invokers are cast to ClientPlayerEvents.Join and ClientPlayerEvents.Leave. The casts exist because getInvoker() does not carry the listener type. If that type becomes part of the event's declaration, the casts serve no purpose, and a wrong one would become a compile error instead of a ClassCastException when that event first fires.

The same kind of cast sits on the reload shared-state lookup in the server reload listener, so I am removing both together. Only the compile-time cast goes away there. The stored value can still be something other than a HolderLookup.Provider, so the comment needs to keep saying that this fails with ClassCastException at runtime.

In this file I will call the invokers directly and refer to JOIN and LEAVE through the imported ClientPlayerEvents name. That only works if the imported ClientPlayerEvents is the same class as the fully qualified top.valrorix one, so I need to check the import before relying on it. The event declarations themselves must expose typed invokers, and I need to confirm that in the event classes. Every other caller that still casts should be tidied as well. A test should register one listener on each of the four events, fire the Fabric start tick, end tick, join and disconnect, and check that each listener runs once.